The add-a-note page of a folder does nothing useful. When I open it from a folder, type a title and press done in the top menu, no note is created, so the page is a dead end. Pressing done should keep a new note with that title in the folder the page was opened from, under the right group and parent folder, with its creation and update time set. It should then return to the folder. The picture-note page needs the same note setup, so it should come out the same in both places.

Right now AddNoteFragment reads groupId, upperCreateTime and checkNoteFolder from its arguments and inflates fragment_addnote. Its createContentView inflates add_note_top_menu and returns it with nothing wired up. The done button has no listener, and the fragment never keeps a reference to the title field, so there is nothing to read a title from. The only problem is that this behaviour is missing.

In onCreateView I'll hold on to the inflated root and look up R.id.title_input into a public titleInput field. A test can then set the text directly. In createContentView I'll attach a click listener to add_note_done that calls addNote(). That method builds a NoteRecord, inserts it through the repository that BratafenNoteApp.createRepository() returns, and pops the back stack so the user lands back in the folder. I'm putting the record setup in a static newNote(title, groupId, upperCreateTime) rather than inlining it, because AddNoteFolderPicFragment's own done action needs the same title/group/upperFolder/createTime/updateTime fields and then adds paper details on top. A shared package-level helper keeps the two pages from drifting apart. createTime and updateTime come from one Date, so a new note starts unedited. An empty title is saved as an empty string, because this plain page does no validation. checkNoteFolder is still read and not used here. I assume insertNote does its work off the main thread, which probably needs a look.

A test should open the page with openAddNote(7, 70L, false), set the title, click add_note_done, and read the note back. It should check the title, a groupId of 7 and an upperFolder of 70. It can also cover the picture-note flow, which uses the helper.